The connection tracker that every binding goes through is very hard to work with. Its singleton accessor, its bind and unbind methods, its lock, instance and map fields all have single-letter names. It decides which connections to skip by checking against a class with an unclear name from an unrelated package. The stopped-package check tests a bare number instead of the platform flag. A leftover string comparison does nothing. I want the class readable and self-describing, with meaningful names and no dead code, and with binding, unbinding and skipping behaving exactly as they do now.

Right now the tracker keeps a volatile singleton in `c`, guarded by the lock object `b` and created in `a()` with double-checked locking. The map is built before the instance is published. `c(...)` binds a service: it first refuses a target whose package has flag bit 2097152 set. Unless the connection is a `k0_2`, it records the connection in the map with `putIfAbsent` before calling bind. `b(...)` unbinds, and for tracked connections it always drops the map entry and swallows unbind exceptions. The logic is fine. The problem is that nobody can read it without the Javadoc, and the skip rule depends on a type whose name says nothing about its purpose.

I'm going to rename rather than only add comments, because the comments already exist and still don't help at call sites. `b` becomes `sLock`, `c` becomes `sInstance`, the map becomes `connections`, and the methods become `getInstance`, `bindService` and `unbindService`. The last two mirror the `Context` methods they wrap, so callers can see what they replace. The number 2097152 is `ApplicationInfo.FLAG_STOPPED` (bit 21). Using the constant keeps the check identical and makes the existing "refuse packages that are in the stopped state" comment match the code. The bare `"com.google.android.gms".equals(packageName);` statement throws its result away, so deleting it changes nothing.

For the skip rule I'll add a small abstract `UntrackedConnection` in this package that implements `ServiceConnection`. Both `instanceof` checks will test against it. That turns "don't record this connection" into something the type itself states. I could keep checking `k0_2` directly and just explain it, but that leaves this class depending on an oddly named type elsewhere. Any connection class that relied on being a `k0_2` now has to extend `UntrackedConnection` instead, or it will quietly start being recorded. That needs a careful look across the project.

The renames break every caller of `a()`, `b(...)` and `c(...)`, and any direct reader of the public fields. All of those have to be updated in the same change. The fields stay public and the map stays a raw `ConcurrentHashMap`; I'm not tightening types or visibility here, so there is less to review. The comments that mention `c` or `b` need their names updated too, or they'll point at things that no longer exist.

The edge cases are the same before and after, and that is the point. A package that can't be found is still not refused. A second or unknown unbind is still harmless. An equal but not identical connection that is already in the map is still only logged. On SDK below 29, or when no executor is given, an untracked connection still goes through the plain `context.bindService(intent, serviceConnection, flags)`. Concurrent first calls to `getInstance` must still see a tracker with a non-null map.

Tests should pin down behaviour, not names. `bindService` must return false and never call bind when the target's `ApplicationInfo.flags` includes `FLAG_STOPPED`. A missing package must still be allowed. A tracked connection must appear in `connections` after binding and be gone after `unbindService`, even when unbinding throws. A subclass of `UntrackedConnection` must bind without ever being recorded. Repeated `getInstance` calls must return the same instance.